Bulk account balance changes made through account sync operations always get recorded as ADJUST transactions, whatever transaction type the caller asked for, so the audit history mislabels them. Two smaller problems come with it. The "operation already in progress" case goes through the general sync error reporting. The debug log for group changes prints the account's user list instead of the groups being applied.

In the bulk account operation, when changeBalance is set, the code calls setBalanceTxn or adjustBalanceTxn on the account manager, depending on setBalance. Both calls hard-code AccountTransactionType.ADJUST. A transactionType value is already in scope there, so I'll pass that instead and the recorded transaction matches what the caller asked for. The credit-source variant of this class has the same hard-coding, so it needs the same change to keep the two consistent. I should still check where transactionType gets its default. If it can be null, the ADJUST fallback probably has to live where it is assigned. A test should run a set and an adjust with a non-ADJUST type and assert that the stored transaction carries that type.

When isSyncRunning() is true, the method currently calls reportSyncError(null, ...) and then marks taskStatus complete. I'd rather not send this early exit through the sync error path, since it runs while another sync owns the state. Instead I'll set the localized in-progress message directly on taskStatus, log it at error level, mark the task complete and return false. A test should check that the message lands on taskStatus and the task is complete. Separately, the group-change debug message prints l.users, which is a copy-paste slip, so it should print l.groups.